The unit-selection dialog in OperationPresenter sets its title, view and cancelable flag by casting the AlertDialog builder's internal params object to a DialogParams type. That couples the screen to builder internals and is fragile. It should configure the dialog through the builder's public API, as the other dialogs do.

In the menu-click path, OperationPresenter falls back to a generic string when no title is available. It then casts builder.params to DialogParams and writes the title, view and cancelable flag straight into it. Only after that does it call setNegativeButton and setPositiveButton and show the dialog. The cast depends on the builder's internal params field having that exact class. Other dialogs in the codebase cast the same field to differently named types, such as AlertParams and app.alert.DialogParams, which suggests the pattern is brittle. I want to replace the three field writes with setTitle, setView and setCancelable(true), and drop the now-unused DialogParams import.

The public setters should produce the same dialog: the same title fallback, the same view, cancelable true, and the same buttons. The same cleanup is going into InputContainerDialog, SingleChoiceDialog and OperationMoving, so the codebase ends up with one style. A test should pin that the dialog shows the fallback title when the string is null, contains the edit view, and can be cancelled.